Every PUT request made through PutRequest writes its full URL to the debug log. URLs can carry identifiers or query values that should not end up in device logs. The URL should no longer appear in the log. The request itself must behave exactly as it does today.

The constructor hands Method.PUT, the url, the JSON body and both listeners to JsonObjectRequest. It then makes two Log.d calls: one under the "Put URL" tag with the url appended, and one under "Put PostRequest" with the payload. Last, it stores customHeaders. The URL line is the only place the url reaches the log, so that is the line to change. I'll also update the comment above super, because it claims both the URL and the payload are logged.

I could delete the log call or mask part of the URL, such as the query string. Masking still leaks the path, so I'll keep the call and its tag but log a fixed placeholder. Anyone filtering on "Put URL" still sees that a PUT was made. The request construction stays as it is. Payload logging is a separate question and still needs its own look. Sibling request classes probably log URLs the same way and are worth checking. A test should capture log output, for example with a shadowed Log, build a PutRequest with a distinctive url, and assert that no entry contains that url.